In the three sendAction overloads of NMAppTracker that take a context, an action name and parameters, the parameter holding the action parameters is named with the "s" prefix (p_sActionParams). Elsewhere in the class that prefix marks Strings. Here the parameter is an NMAppParameters object or a Map<String, Object>, so the name misleads anyone reading the code or the generated Javadoc. I'd like these names to follow the class's prefix convention, which uses "o" for objects, and the Javadoc @param tags to match. Behaviour must not change.

These sendAction overloads all call createAction with the context, the action name and a parameters argument. The overload with a click flag then sets it with setClick on the action it gets back. The parameters argument is called p_sActionParams in all three, even though its type is NMAppParameters in two and Map<String, Object> in the third. The other parameters show the convention clearly: p_oContext is a Context, p_sActionName is a String, p_bClick and p_bInterceptable are booleans. So "s" is wrong for these non-String objects and should be "o". This is purely about readability. Nothing in the logic is broken.

The fix is to rename the parameter to p_oActionParams in each of the three methods. That covers the signature, the single use inside the body, and the matching @param tag in the Javadoc above each method. If I renamed the signature and left the doc alone, the @param tag would point at a name that no longer exists, and Javadoc tooling would flag it. Changing the types or merging the overloads would be a design change, which is not what's asked, so I'm leaving both alone. The existing comments stay as they are: the one that says p_bInterceptable is passed on as the flush flag, and the one about setting the click flag after creation.

Java parameter names are not part of the method signature that callers bind to. These methods override INMAppTracker, and overriding doesn't depend on parameter names, so no caller or interface has to change for the code to compile. Still, it's probably worth checking whether the interface declares these methods with the old name. If it does, it would be good to align it later for consistency, but that's optional. I also need the rename to be complete in each body, so no stray reference to p_sActionParams is left that would fail to compile.

There's no behaviour to test. The existing tests for sendAction with NMAppParameters, with a Map, and with the click flag should keep passing unchanged. That includes checking that the click flag ends up on the created action and that the interceptable flag is still forwarded. A clean compile and a Javadoc run with no unknown @param warnings is the meaningful check here.